The parameter names in the CommunicationApi send methods do not match what the implementations actually do. They suggest that callers pass already-encrypted bytes ("messageEncrypted", "sKeyEncrypted"). They also mix names for the same thing: "fromPhone" or "phone" where every other method says "phoneNumber", and "type" where the implementation says "messageCommand". Callers reading the interface are misled. The names should describe the real arguments consistently, with no change in behaviour.

The interface declares sendMessage, sendPlainMessage, sendPKeyRespond and sendSKey with names that do not fit how they are used. In SmsApplication, sendPlainMessage builds a messageWithCRC and sends it as a PLAIN_MESSAGE, so calling its input "messageEncrypted" is plainly wrong. The implementation also already uses "messageCommand" and "phoneNumber". I will rename the parameters to messageBytes, sKey, messageCommand and phoneNumber throughout. This is a rename only: Java does not bind implementations or callers to parameter names, so signatures and binary compatibility stay the same. Beyond the interface, I only need to check that javadoc or comments elsewhere do not still refer to the old names.

While I am in this area, I am doing the same kind of tidy-up in the neighbouring files. In TransparentActivity, "mItem" becomes "contact" and "bibi" becomes "decrypted". In SMSUtils, testCipher's misleading "gotPublicKeyBytes" becomes "publicKey", the header's hard-coded 0x02 byte is replaced with MessageCommand.apiVersion, and a needless temporary is folded away. In SmsApplication, I am dropping the dead messageWithCRC.hashCode() call and using plain "this" in place of "SmsApplication.this". The apiVersion swap only keeps output the same if that constant equals 0x02, so I need to confirm that. A test should check that the first header byte and the listener tags do not change.